Finite-value checks are spread over several helpers, one with an unclear name. I want one shared finiteness check used everywhere. I also want the matrix validation helpers to cover reading a single entry and checking enum-style fields, so command structs stop depending on the old checks.

Today isFiniteValue in MatrixValidation calls fk.a on m[0][rows], where fk.a has an unclear name. Other classes call Check.isFinite, FiniteCheck.isFinite or DoubleChecks.isFinite for the same purpose. I am pointing all of them at Numbers.isFinite so there is one definition of "finite". I am keeping the existing behaviour: isFiniteValue still guards with hasRow(0, m) first, and still reads the column it has always read. Callers like IoCommandStruct are moving their imports onto MatrixValidation, so it needs a few more entry points.

I am adding getRow, which returns m[row][column] when the row exists and NaN otherwise. I am also adding hasEnumValue, which simply delegates to isNotNaN rather than repeating that logic. getRow only guards the row, so an out-of-range column still throws. Tests should pin that getRow returns NaN for a missing row, that hasEnumValue matches isNotNaN, and that isFiniteValue rejects NaN and infinities. Remaining callers of the old helpers still need a look.